The adapters import and annotate their list constructors with `android.support.annotation.ae`. The support library has no such annotation, so these classes don't compile. Each adapter should mark its initial data list as nullable, with the real support annotation, so the build works and the intent is clear.

RightCategoryAdapter's constructor takes a List<FirstCategroy> tagged with @ae, imported from android.support.annotation. That name is unclear and doesn't match anything the support annotations package provides. The constructor only forwards the list to BaseQuickAdapter's super call along with R.layout.item_ali_type_main_layout. The neighbouring LeftCategoryAdapter says in its doc that data may start as null and be replaced later, and RightCategoryAdapter is probably used the same way. So the annotation is meant to express nullability, and @Nullable is the correct one. I'm not adding a null check or defaulting to an empty list, because the base adapter is what handles the list and behaviour should stay the same.

The same broken import and annotation appear throughout the project's adapters, including the category, drawer, account, message and payment ones. Every one of them needs the same swap, or the build still fails. I still need to grep for any remaining `annotation.ae` references. The compile itself is the check that matters, plus confirming that constructing the adapter with null still works.